Several networking problems in the SSBP net utility need fixing. After the request queue is stopped, the next request reuses the dead queue and nothing goes out. The connectivity check with Wi-Fi required fails when a non-Wi-Fi network is listed before a connected Wi-Fi network. Redirect handling in the GET, POST and image error paths crashes when the error has no response details. Failed JSON posts without response details are resent even when offline, and the error listener still fires after a resend was queued. Requests should recover after a stop, report connectivity correctly, and report each failure once.

The stop routine takes the current mRequestQueue, sets quit on its cache dispatcher and interrupts its network dispatchers, but leaves the field set. The existing comment says setInit builds a queue only when mRequestQueue is null. So after a stop, every later request lands in a queue whose dispatchers are gone and never runs. The simplest fix follows from that condition: after the dispatchers are stopped, clear mRequestQueue, and clear mImageLoader too, since it is probably tied to the old queue. The next setInit then builds both fresh. I don't want to restart the old dispatchers, because a quit cache dispatcher and interrupted threads are not worth reviving.

checkConnected loops over networks, but the first one with a non-null NetworkInfo decides the result. With wifiCheck set, a cellular entry that comes first returns false before any Wi-Fi entry is checked. Without wifiCheck, a first network that is disconnected also returns false early. I'll return true only when a matching network is connected or connecting, and skip the rest, so the loop continues. The code after the loop presumably returns false, which still needs a look. If so, "no suitable connected network" falls through to false as intended.

The deliverError overrides in getString, postString, getImage and the POST-params path read error.errorDetail.statusCode directly. A timeout or no-connection error probably has a null errorDetail, and that throws a NullPointerException inside the error callback. I'll put a null check ahead of the 301/302/303 comparison, so a missing response goes straight to the normal error path. I'll leave the redirect follow-up itself alone, including re-POSTing the same params on a 303.

postJson is the harder case. When errorDetail is null, or when the try block throws, it re-posts the same JSON, except for the set-customer-ID endpoint. Execution then falls through to super.deliverError, so the listener fires once per failed attempt. With no connectivity this loops without end and reports an error every time. I'll require checkConnected(context, false) before resending, and return right after queuing the resend so this attempt's error is not delivered. Only the attempt that gives up reports.

One consequence is worth checking. Resending while connected and getting a null errorDetail again can still repeat. For example, the server may time out while the device stays online. Adding a retry cap would be a larger behavioural change than this fix calls for. Also, checkConnected with wifiCheck false now returns true for any connected network, which matches how the resend should gate.

Tests should pin down several things. A request made after stop must get a new queue and actually be dispatched. checkConnected with wifiCheck must return true when a connected Wi-Fi network follows a cellular one, and false when Wi-Fi is absent. Each GET/POST/image deliverError given a null errorDetail must reach the error listener without throwing. postJson with a null errorDetail must resend without notifying the listener when connected. It must notify once and not resend when offline. For the set-customer-ID URL it must never resend.